Several private helpers and callback overrides in PublishMoreProEvaActivity use meaningless parameter names such as "str" and "z". Anyone reading parseIntSafe, showNetError, parsePictures, createImageDir, deleteDraftsByIds or the two onDialogAgreeResult overrides has to work out from the method body what each argument stands for. The parameters should have names that say what they hold, such as an error message, comma-separated picture paths, a directory path or underscore-separated draft ids. Behaviour must stay exactly the same, including the patch proxy calls and their method indices.

Right now these methods take their input as "str", and the dialog callbacks take "z". The javadoc comments already say what each argument is. parseIntSafe keeps only the integer part of a decimal string and returns 0 for anything it cannot parse. parsePictures splits on commas into UploadFile entries. createImageDir makes a File and calls mkdir. deleteDraftsByIds splits on "_" and deletes each id through evaDao. showNetError shows either the server message or the generic cmuty_eva_illegal text. The names just don't match what those comments describe, so a reader has to go back and forth between the comment and the body.

I'm going to rename each parameter after what it holds. That gives "value" for the number to parse, "errorMessage" in showNetError, "picPaths" in parsePictures, "dirPath" in createImageDir and "ids" in deleteDraftsByIds. In both anonymous dialog listeners the boolean becomes "isChoiceAgree". Those overrides have empty bodies, so the rename only serves whoever reads the signature. I could also have tidied the bodies, for example turning the ternary in parseIntSafe into an if, or replacing the index loop in deleteDraftsByIds with a for-each. I'm not doing that. Each helper begins with a PatchProxy.proxy call that passes the argument array, the method index and the Class signature. A pure rename keeps all of those unchanged and leaves no room for a change in behaviour.

Every use of a parameter inside its method has to be renamed with it. That covers the Object array handed to PatchProxy.proxy, the TextUtils.isEmpty checks, the split calls, the contains, indexOf and substring calls in parseIntSafe, and the equality test against "" in showNetError. If I miss one, the build breaks at once, because the old name no longer exists in that scope. Parameter names are local to each method, so callers need no changes. The onDialogAgreeResult overrides are matched by type, not by name, so the interface stays satisfied. Whatever interface declares that method probably uses its own parameter name, and that is worth a look but not a dependency.

The edge cases stay as they are because no logic changes. ".5" still becomes an empty integer part, which fails to parse and returns 0, and overflow still returns 0. ",," still splits into an empty array, so parsePictures returns null. A middle entry in "a,,b" is still kept. mkdir still creates only the last path level and its result is still ignored. The showNetError condition still falls back to the generic string when there is no network or when the message equals "", and a null message still goes to displayToast unchanged.

Nothing outside these methods needs to change. The Class arrays passed to PatchProxy describe types, not names, so they stay exactly as they are. I'll check that no local variable in these methods already uses one of the new names. "value", "ids", "dirPath", "picPaths" and "errorMessage" don't clash with anything in the bodies, whose locals are proxy, split, length, i, arrayList and file.

Because behaviour is unchanged, existing tests of these helpers should pass untouched. If I add any, they should pin the documented cases. parseIntSafe should return 0 for ".5", "abc", null and "99999999999", and 12 for "12.9". parsePictures should return null for ",," and three entries for "a,,b". deleteDraftsByIds("A_B") should call evaDao.delete with "A" and then "B". showNetError should show the generic text when given an empty string.